Several activities still cast every findViewById result explicitly, for example to TextView, which adds noise and redundant-cast warnings. Since findViewById is generic, the fields' declared types already fix the view type. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TeenagerModeTipsActivity, the setup code assigns confirmButton, contentText and closeButton by casting findViewById(R.id.tv_confirm), tv_content and tv_close_teenager_mode to TextView. With the generic findViewById signature these casts do nothing; the lint just flags them. I am dropping them so the compiler infers the type from each field. closeButton still calls getPaint() for the underline flag, so its field has to stay declared as TextView. That is probably already true, but I need to confirm the field declarations before compiling.

The same cleanup applies in PasswordVerifyActivity's bindViews, which covers ImageView, TextView and CodeEditText, and in TeenagerModeEntryActivity's initData. Doing all three together keeps the style consistent. A wrong layout id would still fail at runtime with a ClassCastException, as it does now, only at the assignment site. Nothing new needs a test. The screens should inflate and react to clicks as before, and the build should show no new warnings.